The policies screen (MctPoliciesWebViewActivity) loads the terms-of-service address in a WebView. When that address cannot be reached, the user gets a blank or browser error page instead of the terms. Wanted: if loading fails, the screen shows the app's own offline copy of the terms, so the policy text is always readable.

The current test only checks that opening the policies activity with "PolicyInfo" set to "Terms" loads the string resource mct_t_and_c_policy into the WebView. Nothing covers what happens when that load fails. I extend the test rather than add a new one, since the setup is the same and the failure is only the second step of one flow. The test reads the address once into a local, checks that it was loaded, then drives the failure through the client the activity installed: it calls onReceivedError with WebViewClient.ERROR_CONNECT and that same URL. That follows what a real WebView does when nothing answers, so the test depends on the activity's behaviour and not on a live network.

The test pins down two things. After the error, the last loaded URL must be a data:text/html URL whose content begins "Terms of service". So the fallback must be inline HTML in the app, not a second remote address. It must also be the document that matches the "Terms" extra. The activity probably still needs to set a WebViewClient that reacts to load errors. The test reads it back with getWebViewClient, so a missing client would fail the test.